During the ALM3 migration, a failure to activate protocols or to add them to the profile group is only logged, and the migration carries on as if it succeeded. That leaves data half-migrated without anyone noticing. These failures should stop the migration loudly so they can be dealt with.

In `Alm3Migrator`, two methods call the migration repository. One calls `updateActiveProtocolGroup` and the other calls `updateProfileProtocolGroup`. Each catches `ProtocolRepositoryException`, logs it through `mLogger.printException`, and then returns normally. The caller therefore cannot tell that activation or profile-group assignment failed. Later migration steps probably proceed on the assumption that those protocols are active and assigned, so the device can end up in an inconsistent state while the migration still looks complete.

I'll keep the existing log calls and, after logging, rethrow as an `IllegalStateException`. It will carry the same message and wrap the original exception as the cause. An unchecked exception avoids changing the method signatures, and it fits the meaning: the migration cannot continue in a consistent state. I still need to check how callers of these methods and the migration entry point handle runtime exceptions. They might catch broadly and hide the failure again, or they might now crash where they used to silently continue.

A test should make the repository throw `ProtocolRepositoryException` on each of the two calls. It should assert that an `IllegalStateException` propagates with the original exception as its cause and that the log call still happens. The success paths should stay unchanged.